The categories line on a Modrinth project card sits at the same vertical offset as the description, so the two texts overlap and the card is hard to read. Categories should get their own row below the date. A test should confirm the text actually appears there.

In CustomProjectWidget, both description and categories are drawn at getY() + 24 in the same 0xFFD0D0D0 colour, so they print over each other. The rows follow an 8 px step: title at 8, author at 16, text at 24, counts at 32, date at 40. The natural free slot is 48, so I move categories there and extend the comment to mention it. Shifting the description instead would disturb the established layout for no gain.

The existing ModrinthTest draws a card and checks a handful of pixels for background and icon colours. I add a check that some pixel in a band starting 50 px below the card top, 380 px wide and five rows tall (1900 pixels), has the text colour 0xFFD0D0D0. Scanning a region with anyMatch avoids depending on exact glyph shapes. It only proves that text of that colour now lands in the new row. It says nothing about whether the overlap at 24 has gone.